The shared list adapter and the feedback views are only partly covered by tests. Nobody checks that tapping a row reports that row's position to the adapter's item-click listener. Nobody checks that a card or checkbox can show interact, correct and incorrect all at once. Other screens rely on both.

Today the test checks that notifyItemChanged looks rows up by id and reports 1, 0 and -1. A card that is only incorrect reports "X+" with state_pressed. A checked box that is incorrect reports "IX+", so checking it probably switches on the interact state. No case turns on all three feedback states together. That is the case where the state array built in onCreateDrawableState must leave room for every extra state, so it is probably the one most likely to break. I want the card set to interact, correct and incorrect to read "ICX+". I want the checked, incorrect box to read "ICX+" once correct is added too. This also pins the order I, C, X before the platform's base.

The new course tests click list rows directly with performClick and expect the tick to survive recreation. So the adapter's setOnItemClickListener has to pass on the bound position. I extend the same adapter test: clicking row1 must record exactly [1]. That checks the listener against the position the adapter itself used.